When a playlist finishes expanding, AudioService.onPlaylistExpanded is handed the original unexpanded playlist rather than the expanded result. The service should get the expanded playlist, the same one that becomes currentPlaylist and whose id is broadcast. That way it works with the real contents and not the stale source.

In the EXPANDED branch the manager calls updateStatus(PlaylistStatus.EXPANDED), then AudioService.onPlaylistExpanded(playlist), passing the source. Only after that does it assign currentPlaylist = expanded and broadcast expanded.id. So the service and the rest of the app end up holding different objects: the service has the unexpanded list, while the broadcast and currentPlaylist point to the expanded one. The comment even describes this as intended ordering, which is probably how it has stayed unnoticed. The fix is to pass expanded, which the enclosing else-if already guarantees is non-null. I keep the call before the currentPlaylist assignment so the order of calls stays the same, and I reword the comment so it no longer says the service gets the unexpanded list.

The other playlist managers need the same correction, so each of them hands the expanded list to the service. onPlaylistExpanded itself probably needs a look, in case it relied on getting the source object. A test should expand a playlist and assert that the argument passed to onPlaylistExpanded is the same instance as the new currentPlaylist, with an id matching EXTRA_PLAYLIST_ID in the broadcast.